The shared base class for replayable view commands, and the method each command uses to replay itself onto a view, have unclear one- or two-letter names. Every command class inherits these names, so the view-state code is hard to read and navigate. They should get descriptive names, with replay behaviour unchanged.

Right now `BooleanStateCommand` in app.funds imports `c2.b_2`, extends it, and overrides `a(BaseView)`. That override switches on `kind` and casts the view before dispatching. The same base and method are used by many other commands: app.update, app.fentalor, app.matches, app.verify and app.elroro.presenter. So the cause is the unclear names themselves, not this one class. I rename the base in place to `viewstate.ViewCommand` and the method to `apply`. I considered adding a descriptive subclass between the base and the commands, but that would leave two names for one concept.

Each override carries `@Override`, so any command I miss fails to compile rather than silently keeping the old method. Whatever calls `a` on queued commands also has to switch to `apply`; that probably lives in the view-state class and still needs a look. The switch bodies and strategy imports stay as they are. A test should check that each `kind` still reaches the same view call through `apply`.